The timed-out socket close path checks the "getsockname failed" AssertionError message through a project-local StringUtils helper. We are retiring that wrapper across the codebase in favour of the standard Kotlin stdlib string functions, so this class should rely on those too, with unchanged behaviour.

When closing a timed-out socket, SocketCloseTimeout catches AssertionError and rethrows it unless it has a cause, a non-null message, and a message containing "getsockname failed". The containment test goes through the in-house StringUtils.contains with ignoreCase false. Sibling classes are moving to kotlin.text.StringsKt for contains, endsWith and trim, and this class is one of those call sites. It is in package unnamed, so it probably resolves StringUtils without an import, which means adding the StringsKt import is enough here.

I am switching to StringsKt.contains and keeping the arguments and the false flag exactly as they are. I am not rewriting it as String.contains. Using the Kotlin helper matches what the other call sites now use, and it keeps the case-sensitive meaning explicit. Afterwards I still need to check whether StringUtils has any remaining users elsewhere before it can go. A test should confirm two things: an AssertionError with a cause and that message is swallowed, and one without a cause, with a null message, or with a different message is rethrown.